The mini player calls the media connection through names that do not match what they do. The connection is getting honest names: properties instead of getters, `play`/`pause` that resume and pause, `playItemAt` and `reset`. The mini player must move to them without changing what the user sees. Tapping the button while playing should pause, and while paused should resume. After an empty or failed state it should start the current item again. Skipping to the next item and closing the player must keep working. The state handling must also cover the player's newly listed states.

Today the button handler reaches the service through misleading names. For NONE or FAILED it calls `detachPlayerView()`, which in the connection actually prepares and plays. For PLAYING it calls `play()`, and for PAUSING it calls `pause()`, which goes to the service's resume. `skipToNextIfNeeded` sets `repeatMode` to an index, and the setter calls `playItemAt`. `closePlayer` calls `shuffle()`, which resets the service. Once the connection says what it means, every one of these call sites becomes wrong.

So I am mapping each call site to its intent rather than to its old name. PLAYING goes to `pause()`, PAUSING to `play()`, and next-item or wrap-around to `playItemAt`. `closePlayer` calls `reset()` before `stop()`. For NONE or FAILED I restart the current item with `playItemAt(currentIndex)`. I don't use `detachPlayerView`, which now really detaches the view. When `currentIndex` is null, the handler returns and does nothing. The state enum now also has READY, SKIPPING_TO_PREVIOUS and ERROR. Both `when` blocks get an `else -> {}` so they stay exhaustive, and I name only the states that need action. Other screens that use the old getters or `setRepeatMode` still need a look.

Tests should check that a tap while PLAYING calls pause and a tap while PAUSING calls play. A tap in NONE or FAILED should replay the current index, and nothing should be called when that index is null. Skipping from a middle item should advance by one. Skipping from the last item in PLAYLIST mode should go back to 0. Closing the player should call `reset` and then `stop`.